Fragment transitions across the app are triggered with a bare 4096 passed to activateFragment, and screen and map states are likewise set with raw numbers. Nobody reading the calls can tell what these values mean. They should be replaced with named, self-explaining values that keep behaviour identical.

In TransportPortalsFragment, showPrivateTransportPortal and showPublicTransportPortal call mainActivity.activateFragment with a literal 4096 as the transition argument. That number is the value of FragmentTransaction.TRANSIT_ENTER_MASK in the support library, so I can name the framework constant directly instead of inventing a local one. Behaviour stays the same and the intent becomes readable. The only extra thing this file needs is an import of android.support.v4.app.FragmentTransaction. Nothing else here depends on the literal.

The same literal shows up in many fragments and adapters, and I'm updating them together so no bare 4096 is left. Where currentScreen or mapState get raw integers, I'll use the named constants on MainActivity and TctMapFragment. I need to check that each name maps to the number it replaces: 3 is NORMAL, 1 is PRIVATE_MAIN, 0 is PUBLIC_MAIN and 104 is PRIVATE_TRANSPORT_RESULT. A test, or just a careful read, should confirm that the transition value passed in is still 4096.